The compose helpers build their single-argument callbacks through the opaque k7.c_2, so it's hard to tell which dispatcher handles them. These callback slots, the handler factory and the "removed" callback, should be created by the app's own named DispatchFunction. The callbacks must still satisfy the yd.c_2 type the code expects.

Right now ComposeUtils fills two remembered slots with k7.c_2(24) and k7.c_2(25). Each goes into the composer through h0 only when the slot reads as empty, and is then cast to yd.c_2. The factory slot comes from a6.d_2.h, and the removed slot comes from composer.K(). I want these built as app.ui2.DispatchFunction with the same kind numbers. DispatchFunction already picks its callback by kind. The catch is that it currently implements (Any?) -> Any?, so the cast to yd.c_2 would probably fail at runtime. DispatchFunction therefore has to implement yd.c_2 instead. That is cleaner than weakening the casts at every call site.

ComposeHelpers has the same k7.c_2(28) pattern, so I'll switch that too. Kinds 24, 25 and 28 should probably be checked against DispatchFunction's branches so each one maps to the behaviour k7.c_2 gave. A test should pin this down. It should build each kind, cast it to yd.c_2, invoke it with the argument type that kind expects, and check that the result matches what k7.c_2 returned. It should also check that a wrong argument type throws ClassCastException.